When a phone call ends, the lyrics player starts playback again on its own, even when the user had paused the song before the call, or when the new song was still buffering and not ready. Playback should only come back after a call if the call itself paused it. A song the user paused, or one still loading, should stay as it was.

The phone state listener pauses mp on a ringing or off-hook state when it is playing. On CALL_STATE_IDLE it calls mp.start() whenever mp is not null and not playing. That condition can't tell a call pause from a user pause. It also fires while the player is still preparing a song, because isPrepared is never checked. Starting an unprepared MediaPlayer probably throws or leaves the UI showing "playing" over a buffering song. IDLE can also arrive with no call before it, and that alone is enough to trigger a resume.

I'll add a pausedByCall field. The listener sets it only in the branch where it actually pauses mp. The idle branch resumes only when pausedByCall and isPrepared are true and mp is not playing, and then clears the flag whatever happens. When the user presses pause on the play button, the flag is reset, so a manual pause during a call wins. I'm tracking the pause cause directly instead of adding more state checks to the idle condition, because nothing else records why playback stopped.

The test should cover two cases. First, the user pauses, then there is an off-hook and an idle state, and playback must stay stopped. Second, the user moves to the next song and taps play while it buffers, then an idle state arrives, and the notification must still read the title with " (buffering)".